The chat fragment reaches its HTTP client, its request listener and its toast helper through short, unclear names such as b_2, e_2 and k_2. Nobody reading the call-start flow or the call-type dialog can tell which library these come from. I want this file to use the names the libraries actually publish: EasyHttp, OnHttpListener and ToastUtils. That way the code can be read, searched and maintained alongside the other fragments getting the same treatment. Runtime behaviour should stay exactly as it is.

Today `startCall` builds its request as `b_2.j(this).a(new CallApi()…).s(new e_2<HttpData<Object>>() {…})`. The call-type dialog's `onVoiceClicked` and `onVideoClicked` show their "暂未开放" message through `k_2.u(...)`. Those three imports name classes whose purpose is unclear from the name alone. Judging by how they are used, they are the HTTP entry point, the response listener and the toast utility. The other fragments being updated alongside this one (the ease chat fragment and the store fragments) swap the same three names for EasyHttp, OnHttpListener and ToastUtils. This file should match them so each class is known by one name across the project.

I'm keeping the fix to the imports and the type references. I'm not introducing a wrapper or a helper. The call sites stay exactly where they are, and the request chain, the `CallApi` setters, the `setRocessNode("launch")` value and the EaseCallKit calls are untouched. The chained members `j`, `a`, `s` and the callback `J` keep their current names. Whether the renamed classes expose those same members needs a look. If they don't, the build breaks at those calls and they will have to be renamed in step.

All the files that import these classes have to move together, and the library artifacts must be on the classpath under the new packages. Otherwise some files will resolve and others won't. The minimum check is a clean compile of the module. Beyond that, a test or a manual run should confirm that `startCall` still sends a `CallApi` request with the from and to user ids, and still reacts to a non-null response. It should also confirm that tapping voice or video in the dialog still shows the same toast text and reaches EaseCallKit with the same call type.